The customer list screen lacks a working floating add button. The button's contents need to draw from the screen's shared state, the same way the forgot-password send-reset-link button does. This is needed so users can open the add-customer flow from the list.

StateContentLambda is the merged holder for button contents built over a single state. Right now it only implements xq1, the (row scope, composer, changed) shape. Its only body is case 0, the send-reset-link label or spinner, and any other switchId throws IllegalStateException. The customer list's floating action button content takes just (composer, changed), so it cannot go through this class as things stand. Rather than adding another single-purpose class, I add the vq1 interface to StateContentLambda. Its two-argument invoke dispatches switchId 5 to CustomerListScreenKt.floatingActionButton, casting the held state to MutableState. This matches how ContentLambda is also gaining a second arity for the customer list content.

The edge case is that the two invoke overloads share one switchId space. An id that is valid for one arity, such as 0, must still throw under the other arity. I also update the class comment to document both shapes. Other pieces probably have to be wired alongside this: the dialog toggles, the confirm handler, the top bar and the recomposer. A test should check that switchId 5 through the two-argument invoke reaches floatingActionButton with the same state. It should also check that 0 through the three-argument path still renders the reset-link content, and that mismatched ids throw.